When I scroll to the bottom of riddle search results and the next page of ten riddles loads, the list jumps back to the first row, so I lose my place. Appending a further page should keep the current scroll position. Only a fresh search that replaces the results should return to the top.

In RiddleSearchCallback, a fetch that returns exactly 10 riddles counts as a full page. The code clears activity.results only when replace is set, then removes the footer view and adds the new riddles. It then calls resultList.setSelection(0) both before and after resultAdapter.notifyDataSetChanged(), whether or not replace is set. The comment even says the list moves to the first row when appending. That is the cause: every loaded page throws the user back to the top.

The least disruptive fix is to guard both setSelection(0) calls with the same replace check that already guards the clear, and update the comment to match. I considered dropping one of the two calls, but I keep both and only gate them, so a replacing search resets the list exactly as it does now. The branch for fewer than 10 riddles probably needs a look for the same behaviour. A test should check two things. A full page fetched with replace false keeps the selected position. One fetched with replace true resets it to 0.